When the report-reason list is refreshed, the first reason is always marked selected, even if another reason already is. That leaves two rows selected, which breaks the single-selection rule. An empty list crashes the refresh. Tapping a row when nothing was selected can also fail. The list should keep exactly one valid selection, or none if it is empty.

Today updateReasons clears reports, copies in the new list, and unconditionally marks index 0 selected. Only then does it scan for the last marked index. If the incoming data already has index 3 marked, both 0 and 3 end up selected. selectedPosition points at 3, so a later tap unmarks only 3, and 0 stays marked. With an empty list, reports.get(0) throws. The click handler also unmarks reports.get(selectedPosition) with no check. A negative or stale index there would probably throw too.

My plan is to reset selectedPosition to -1 and scan first. I fall back to marking index 0 only when nothing is marked and the list is non-empty. In the click path I skip the unmark step when selectedPosition is below zero. I keep the existing "last marked wins" scan rather than clearing all flags, so the caller's choice is respected. I also update the method's doc comment to match.

Tests should pin down four things. A list with index 3 preselected keeps only 3 selected. An unmarked list gets 0 selected. An empty list does not throw. A tap after an empty list leaves just the tapped row marked.